CameraView.isShowing() casts the view's first canvas to java.awt.Component before asking whether it is showing, and imports java.awt.Component only for that cast. The cast and the import add noise. The method should call isShowing() directly on the canvas and return the same result as before.

Right now isShowing() checks that view is not null, takes view.getCanvas3D(0), casts it to Component and calls isShowing() on it. If there is no view yet, it returns false. Canvas3D is an AWT Canvas, so it already is a Component and has isShowing(). The cast does nothing at runtime, and the java.awt.Component import exists only to support it. I am dropping both and calling isShowing() on the canvas directly. The result stays the same in every case, including the null-view path, which still returns false.

One edge case stays as it is: getCanvas3D(0) on a view with no canvas attached. That behaviour does not change here, and I am not trying to handle it. Before removing the import, I still need to confirm that nothing else in this class uses Component. A test only has to confirm that isShowing() returns false when there is no view, and that it follows the canvas's own visibility once the canvas is attached to a displayed window.